In ShadowRenderer, the image view's lifecycle owner is found and the loader's result flow is turned into observable data through calls on an unclear helper, `u0_2.g` and `u0_2.a(..., null, 3)`. This is hard to read and maintain. It should use the standard, readable lifecycle API, and behaviour must stay the same.

Right now ShadowRenderer sets a click listener on the image view. Then, if `u0_2.g(imageView)` returns a lifecycle owner, it wraps `imageLoader.resultFlow` via `u0_2.a(flow, null, 3)` and observes it with a `FunctionObserver` that dispatches to the image view. From how the result is used, `g` probably looks up the view-tree lifecycle owner, and `a` with null and 3 is probably `asLiveData` with its default context and timeout. I'll replace them with `imageView.findViewTreeLifecycleOwner()` and `resultFlow.asLiveData()`, and import those two extensions in place of `u0_2`. The null-owner case must still skip observing, which the `?.let` keeps. The same substitution is being made in other files, such as the dialog that observes `removable` and `selectedProduct`, so the usage stays consistent.

I'm not rewriting `FunctionObserver` or `DispatchFunction(20, ...)`. Their numeric selectors are also unclear, but changing them is out of scope and risks changing behaviour. The one assumption I still need to check is that `asLiveData()`'s defaults really match the `null, 3` arguments, so that no emission or timeout timing changes. A test should attach the view to a lifecycle owner, emit on `resultFlow`, and check that the observer fires. A second test should confirm that nothing is observed when the view has no owner.